Comments in the Responder_test screen point readers to sections of a separate screens document ("§4"). Other files do the same with labels such as "C4", "D1" and "D2". Readers of the code shouldn't need that document to follow it. The comments should explain themselves in plain words.

The comment above the screen's procedures, such as hay_pregunta, cites a section of the screens document. The comment on SpeechRecognizer1$AfterGettingText says its tests run "in the order of §4". Both lean on a document the code doesn't carry. Someone reading only the source can't tell what "§4" fixes. So I rewrite them to state the meaning directly: these are the screen's procedures, and the voice-command tests on a fresh frame8 bound to $result are tried in turn. Only the wording changes. The behaviour and the order of the tests stay as they are.

The same cleanup has to reach the other files that use spec labels. The frame dispatch comments currently say "C4: ..." and should say "is the question of type ...". The Fin_del_examenTest comments and test method names carry D1/D2 prefixes that need to go. Renaming those tests is harmless, but any reference to the old names probably still needs a look. Nothing here needs a new test, because no behaviour changes.